Push notifications are not filled in correctly. When a push has no link, the expanded text style is chosen by how long the channel id is, and the expanded text then shows the channel id instead of the message body. A long message therefore gets no expanded view, and a push with a long channel id shows that id as its text. The helper also relies on unclear builder and manager types, when it should take the standard AndroidX notification builder that the picture-push path already creates and passes in. Users should see the full body of long messages.

The helper fills a notification builder from a PushNotification. It sets the title, channel id and body, the extras, a tap PendingIntent that falls back to the launcher intent, and auto-cancel. It does all this through single-letter members on types imported from q2, and those names say nothing about what they do. The expanded-text branch is the real bug. It runs when the link is blank and channelId is longer than 40 characters, and it puts channelId into the style's text. Both should use the body. As things stand, a long body shows cut off, and a short body with a long channel id shows the id.

I want the builder type to be androidx.core.app.NotificationCompat.Builder, called through setContentTitle, setChannelId, setContentText, setExtras, setContentIntent and setAutoCancel. The expanded style becomes NotificationCompat.BigTextStyle().bigText(body) under a check on body length. The picture-push code elsewhere builds a NotificationCompat.Builder and hands it to this helper, so the parameter has to accept exactly that type. Keeping the old opaque types would mean adapting on every call. The change stays smallest if I keep the local aliases q_2 and v_2, pointing them at NotificationCompat.Builder and NotificationManagerCompat, so the signatures still compile. In createChannel, v_2.from(context) replaces the constructor call, and the lookup and creation go directly through the compat manager's getNotificationChannel and createNotificationChannel rather than through its inner field.

Edge cases. A null body gives length 0, so no style is set. A push with a non-blank link skips big text, which leaves room for the picture path to set BigPictureStyle afterwards. The 40-character threshold stays a strict greater-than. createChannel still does nothing for a null or blank id. The comment noting that the channel comes from clickAction, not channelId, still holds. Callers that used to pass the old builder type need checking so they now build a NotificationCompat.Builder.

Tests should pin down several cases. A body longer than 40 characters with no link gets BigTextStyle holding exactly that body. A long channel id with a short body gets no style. A push with a link gets no big text. Title, text, channel id, extras, content intent and auto-cancel all reach the built notification. createChannel creates a missing channel once and ignores blank ids.